In the print screen's toolbar, btnsave and btnrefresh sit off-centre. btnprint and btnear are centred on their anchor points, but btnsave is pushed to the right of its anchor and btnrefresh even further. At a 480-wide layout with scale 1, btnrefresh ends up overlapping btnear, and the first four buttons are unevenly spaced. btnsave and btnrefresh should be centred on their anchors the same way btnprint is, at the same width, so the row looks regular and nothing overlaps. The explanatory comment in the layout should describe the corrected placement.

Each toolbar button in `LS_general` is placed against an anchor that is a fraction of `width`: 0.0625, 0.1875, 0.3125 and 0.4375 for the first four. btnprint runs from 18*scale left of its anchor to 17*scale right of it, 35*scale wide. btnear does nearly the same with 17 and 18. btnsave, though, runs from anchor+20*scale to anchor+57*scale, and btnrefresh from anchor+50*scale to anchor+87*scale. Both are 37*scale wide and shifted right. The existing comment says so openly and gives btnsave's left as 110 at width 480 and scale 1.

Working through that case shows the real problem. btnrefresh's anchor is 150, so it spans 200 to 237. btnear's anchor is 210, so it spans 193 to 228. The two overlap. The drift also breaks the even spacing the anchor fractions are clearly meant to give, since they are equally spaced at 0.125 of the width.

One option is to move the anchor fractions to make up for the offsets. That would keep an odd pair of buttons that don't follow the same rule as the rest. Since the anchors are already evenly spaced, the cleaner fix is to centre btnsave and btnrefresh the same way as btnprint: left at anchor-18*scale, right at anchor+17*scale. I copy btnprint's -18/+17 rather than btnear's -17/+18 because it is the first button in the row, and either gives the same 35*scale width. Top stays at 3*scale and height at 47*scale-3*scale, as for every other button. btnback, btndel and the `setScaleRate(0.3)` call are unaffected.

With the new offsets at width 480 and scale 1, the spans are roughly btnprint 12–47, btnsave 72–107, btnrefresh 132–167 and btnear 193–228. That gives a steady gap and no overlap. I also rewrite the comment so it says all four buttons straddle their anchors, and update the worked value of btnsave's left to 72. Otherwise the comment would describe layout that no longer exists. The `(int)` casts truncate, so at fractional scales neighbouring buttons can differ by a pixel. That is the same behaviour the other buttons already have, and it is acceptable.

A test should build the layout at width 480 and scale 1. It should check that btnsave's left is 72, that btnrefresh's left is 132, and that both are 35 wide. It should also check that btnrefresh's right edge lies left of btnear's left edge. A second width or scale would confirm that the buttons stay centred on their anchors rather than only matching one case.